On the Etisalat postpaid subscription screen, a failed service-type lookup is retried immediately and without end. When the backend is down or unreachable, the screen loops on requests, the loader flickers, and loading never completes. The lookup should be retried once at most, and loading should then finish so the user isn't stuck. Separately, after the user picks a landline or mobile service type and then switches to broadband, dialup or eVision, the account number field keeps the shorter length limit. Those types should allow their full 25-character account numbers again.

Right now the onFailure handler of getLookupOptions calls loadExtra() right away and only then calls hideLoader(). Nothing limits the retries and there is no delay. A persistent failure therefore loops forever. The ordering also breaks the loader: the new request shows its loader, and the hideLoader() call that follows hides it again while that request is still in flight. isLoadingComplete.value = true is set on every failure, yet a new request is always already running. I'll add a lookupRetried flag to the view model. On failure I hide the loader first. If no retry has happened yet, I set the flag, call loadExtra() and return. Otherwise I fall through and mark loading complete. onResponse resets the flag to false, so a later failure, for example after another explicit load, gets its own single retry. A backoff scheduler would be heavier than this screen needs; a single retry covers a transient blip.

The second problem is in the service-type branch. The landline and mobile branches replace the account field's filters with a LengthFilter of lengthLandLine (9) or lengthMobile (12). The broadband, dialup and eVision branches only change the hint, so whichever filter was set earlier stays on the field. In each of those three branches I'll set a LengthFilter(25) as the field's filters, which assumes 25 is the field's normal cap. That assumption still needs checking against the layout or wherever the field is first set up. Any other branch further down that also sets only the hint should get the same check.

Tests should cover three things. First, two consecutive lookup failures produce exactly two requests and leave isLoadingComplete true. Second, a success between failures resets the retry allowance. Third, selecting landline and then broadband leaves the field accepting 25 characters rather than 9.